The data-binding implementation classes key their view-slot tables on hard-coded numeric resource ids, such as 2131362580, instead of the named ids. Any change to the resource table can shift these numbers and send views to the wrong slots, and a reader cannot tell which view a number means. The tables should use the named view ids so they stay correct and readable.

Today the static block of FragmentSwitchNumberBindingImpl fills sViewsWithIds with ten raw integers, mapped to slots 3 through 12. Each integer is a view id that only holds for one particular resource table. Nothing ties them to the layout, so adding or removing a resource can renumber the ids and leave the map pointing at the wrong views, or at none. The fix is to swap each literal for its R.id constant, which means importing com.zenriza.R. The slot numbers and their order stay exactly as they are. I am not regenerating the classes or looking ids up by name at runtime. Either would change more than needed, and getIdentifier would add cost on every bind.

The main risk is pairing a number with the wrong name. Several numbers sit next to each other and name similar views: 2131362626 and 2131362627 are ll_cb_age and ll_cb_eid, and 2131363195 through 2131363198 are tv_desc_1 through tv_desc_4. I will check each pairing against the resource table. The same numbers recur in the sibling binding classes (the get-new-number, migration-error, gift and dialog ones), so I will update those the same way and keep the names consistent. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.